CommonTest needs tidying. Its first test is a grab bag: it sets a flag, reads the same flag back, compares URLs and device fields, and only at the end checks the one behaviour that matters, that an empty client secret stops Init. A failure there says little. Another test reaches into the internal request classes instead of going through the public API. Meanwhile the plain policy screen, opened with ShowPolicyUI, has no test proving that ticking a policy and pressing agree hands that policy back to the game as agreed. The suite should test what games actually rely on.

Today initialiseAndSettings walks through a long run of public setters and getters. It checks GetGameCode, GetMarket and GetClientSecret. It sets the language, the China build flag, VTC, the guest-type flag (read back through JoypleGameInfoManager), the OneStore release mode and the new policy UI, then reads each one back. It writes an ANDROID_ID and reads GetDeviceId, and it compares the four service URLs against the mock server. Only after all that does it try Init with an empty client secret and expect it to fail. Most of those pairs just prove that a field holds what was stored in it, and the name doesn't tell me which part broke. I'll cut it down to the empty-secret check and rename it emptyClientSecretStopsInit, so the failure names the rule.

requestLayerPassesServerErrorsAndNoAnswer builds a JSONRequestRunner around an AbstractRequest.Builder and a JoypleServerResponseHandler. It checks that an unknown path gives -404 and that an unreachable loopback port gives -500. That pins the mapping of internal classes, not anything a game calls, and the unreachable address depends on the host's network behaviour. I'll drop it, along with the imports it and the settings test needed: JoypleGameInfoManager, JoypleServerResponseHandler, AbstractRequest and JSONRequestRunner. Whether the error-code mapping is still covered through a public call elsewhere needs a look before I lose it entirely.

The gap I want to close is ShowPolicyUI. policyScreenClickWrapAndUserAgreement already drives the click-wrap flow. It spins the main looper until the game activity has a started-for-result intent, then builds JoyplePolicyActivity from it with startedActivity. The plain policy UI needs the same wait, so I'll pull that loop into a small private helper and have both tests call it, rather than copy it. The loop has no upper bound, as before. If the screen never starts, the test hangs instead of failing cleanly. I'm keeping that behaviour for now, since CommonTest extends SdkTestBase and I'd need to check which wait utilities it offers.

The new test opens ShowPolicyUI with a Pending callback and gets the screen through the helper. It clicks joyple_policy_checkBox in the first child of joyple_policy_content, presses joyple_policy_agree_btn, and hands the result back with deliverResult. Then it asserts that the first returned JoyplePolicyInfo has isAgreePolicy true. That pins what a game depends on: the ticked state leaves the screen.

Edge cases. The test uses getChildAt(0), so it assumes the default policy list from CommonRoutes has at least one entry. It probably does, given the other test adds a second one and removes by index in its finally, but I should confirm. The test also relies on no other test leaving extra policies behind; that finally block matters for this. I'm checking only the first entry, which should be enough, since the click-wrap test already covers several rows.

Related changes elsewhere fit the same direction. AuthTestBase stops calling Init in its own setup and gains a helper that plays Google's sign-in through the proxy activity. The billing and provider-link tests also drop their more incidental checks. I need to make sure SdkTestBase still leaves the SDK initialised for CommonTest's remaining tests, because the empty-secret test calls Init on an already set-up activity.